Selecting an item from the list behaves inconsistently. The run is refused or allowed on the wrong condition, because it checks whether a dialog is open instead of whether the player is busy. It also picks the wrong item, because it counts visible entries rather than selected ones. Selection should reflect the player's real state and land on the item the user chose.

SelectTask.run2 refreshes the session and bails out if selectedIndex is past the end of GameAssets.items. It then shows stringTable[0] when Game.world.dialog.isActive(). Otherwise it walks the items, counting those whose kind matches GameState.activeKind and whose visible flag is set, until that count reaches selectedIndex. There it builds a RecordSaver for the item. The block is meant to stop the player from acting mid-action, so the check should ask Game.world.player.isBusy(), not the dialog. The count uses visible, but the list is indexed against entries flagged selected, so the index can land on the wrong item.

NextItemOpener runs the same loop, and I am switching it to the selected flag as well so the two stay in step. A test should fill items with a mix of kinds and selected flags and check that the RecordSaver gets the right StateHolder for a given selectedIndex. It should also check that a busy player sees the message and that no record is made.